The document browser builds its folder list for saved SMB drives and FTP servers with its own URI helpers. The scan service and the scanner now convert those saved entries through one shared set of credential helpers. The browser should use that same conversion, so the folders it lists line up with the roots that actually get scanned. Saved SMB drives with malformed or empty entries should still be left out of the list. The browser must also keep building against the current remote-lookup calls in UriResolver.

Today DocumentBrowser turns each stored network drive into a Uri with NetworkDriveUris.toUri and skips it when that returns null. It turns each FTP server into a Uri with FtpClient.toUri and appends "/" for the folder path. Both come from app.uri. The scan service now takes FTP URIs from FtpCredentials.toUri, and the scanner imports SmbCredentials from app.smb. If the browser keeps separate helpers, the two sides can produce different URI strings for the same saved entry, and the listed folders would stop matching the scanned roots. So I'll point the browser at FtpCredentials and SmbCredentials instead of writing yet another converter.

SmbCredentials.toUri never throws. It returns null for malformed JSON or an empty serverSharePath, and otherwise returns "smb://" plus that path. The existing null check in the drive loop therefore still does its job. The FTP loop calls uri.toString() with no null check, while ScanService guards the same call. Whether FtpCredentials.toUri can return null still needs a look. I'm only swapping the call here.

collectRootKeys and the parent lookup for remote schemes go through UriResolver. I'm moving those calls to resolveRemote and getBlobs in place of resolveRootKeys and resolveBytes. The results keep being used the same way: root keys are merged with the zone map values, and parent bytes are decoded as UTF-8. Tests should pin down a few things. A stored SMB drive should become an ObjectFolder whose URI starts with "smb://". Drives with empty or broken JSON should be skipped. FTP servers should keep the trailing "/" in their folder path. Remote roots should still show up in the set that collectRootKeys returns.